Several local variables across the app have misspelled or misleading names. In the message list adapter, the limit read from preferences is called `locaLimit`. Elsewhere there are `stratoDate`, `siteToDisable` for a list of every site, and `attendance` for beacon rows. These names slow reading and invite mistakes. The code should use clear, accurate names with no change in behaviour.

In the adapter's refresh, after clearing `_messages`, the code reads the message limit from default shared preferences, falling back to the `message_limit_default_value` integer resource. It stores that value in `locaLimit`. The value is then passed to `getMessageListBySite` in two places. One is the no-site branch that loops over every site, and the other is the single `_siteId` branch. `locaLimit` looks like a typo for "local limit", yet the value is the per-site message limit. I'm renaming it to `messageLimit`, after the preference key it comes from.

This is a pure rename. The preference lookup, the default, the "DATE DESC" ordering and the grouping per site all stay as they are. Both call sites have to use the new name, or the code won't compile. I'm applying the same kind of cleanup in the other classes. `stratoDate` becomes `startDate`, the list in the security-disable loop becomes `sites`, and the `ContentValues` in the beacon repository get names matching their tables. There is no logic to test beyond a clean build, and the existing message list should behave the same.